The message-info presenter and several other screens build their network calls through the short, opaque classes and methods k_2.q, o.w, g, d, b, g_2.d and a.a. No one can tell from reading them what the request does. Rewrite these calls against the readable RxHttp, RxJava and RxLife API names. Behaviour must stay the same.

Today, loading one system notification builds a commParam map and serializes it with GsonUtils. It then calls k_2.q("member/getSystemNotifyInfo"), adds the JSON under "data" with w, and parses the response with g(InviteMsgData.class). The chain continues with d(a.a()), b(g_2.d(this)) and a final b(...), which subscribes onInfoLoaded together with MsgInfoErrorHandler. Every step works, but the names say nothing. The comments elsewhere have to explain them: one says request.i parses a paged list while g parses a single object. I want the chain to read the way the libraries document it. That means RxHttp.postForm for the request and add for the "data" field. It means asResponse to parse the body, observeOn(AndroidSchedulers.mainThread()) for the thread, and as(RxLife.asOnMain(this)) to tie the call to this presenter's lifetime, then subscribe.

This is only a renaming. The endpoint, the payload key, the response type and both callbacks stay as they are. I have to match each opaque call to its readable equivalent and not guess. In the list presenter, i maps to asResponsePageList. Some activities use g_2.c(this), and that probably maps to RxLife.asOnMain as well, though I still need to confirm it. The same edit is needed in the other presenters and activities that use these names. A quick test should check that the request still posts to member/getSystemNotifyInfo with the same "data" field, and that the result reaches onInfoLoaded on the main thread.